The data-binding classes in app.ui.binding2 take their view IDs from app.resid.ViewIds instead of the app's generated resource class. DialogContentBinding and its siblings build their sViewsWithIds tables from those constants. If a constant drifts from the real layout ID, mapBindings silently puts the wrong view, or no view, into a slot. The constructor's cast then fails or a field stays null. The ID tables should use the application's own generated R identifiers so they always match the inflated layouts.

Right now DialogContentBinding's static block fills sViewsWithIds with ViewIds entries. topBar goes in slot 1, then dialogIcon, rightPanel, messageText, leftPanel, captionText, detailText and dialogTitle, with dialogContent in 9 and confirmButton in 10. The constructor reads the array from mapBindings by those same indices. The comments note that topBar becomes footerLayout, dialogContent becomes contentLayout and dialogTitle becomes titleText. The keys only work if the integers equal the IDs that aapt assigns in the layout XML. A separate holder class gives no such guarantee, while R.id does by construction.

The fix is to import kerry.express.th.mobile.tracking.R and swap each ViewIds.x for R.id.x. I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on them. I also leave the field-naming comments alone. The ViewIds import goes away. The other binding classes in this package get the same treatment: SwipeItemBindingImpl, which spells the ViewIds name out in full, LoginFormBinding2, ScreenContentBinding, ItemSummaryBinding and ItemImageTextBinding. After that, app.resid.ViewIds probably has no users left in these files, but I should check the rest of the project before deleting it. Every name used here, including topBar, leftPanel and rightPanel, has to exist as an R.id in the app's resources, or compilation fails. That failure is actually useful, because it flags any layout that lacks the ID.

A test should inflate the dialog layout and bind it through DialogContentBinding. It should then assert that each field is non-null and has the expected type, for example that confirmButton is a MaterialButton and footerLayout is the view with R.id.topBar. That pins each slot to the correct view.